The HTTP helper code doesn't compile. HttpWorker and its callers rely on a request-parameter receiver type that isn't defined anywhere. Call sites such as the file-upload screen configure HttpParam by calling setBaseUrl(...) as a method. Both the worker and those callers should build again, with no change to how requests are configured.

HttpParam exposes baseUrl and objParam only as plain var properties. HttpWorker's constructor takes a HttpParamsReceiver that nothing declares. The upload call site configures params inside a lambda by calling postForm(), this.setBaseUrl(...) and addParam(...) on the receiver. The login screen instead takes the param as an explicit lambda parameter named param. So I define HttpParamsReceiver here as HttpParam.() -> Unit, a lambda with receiver rather than (HttpParam) -> Unit, because the upload caller already treats the param as this.

For setBaseUrl and setObjParam, I could rewrite callers to assign the properties. However, explicit setter functions keep the existing call style, and the adapters and chart view use the same pattern. A Kotlin function named setBaseUrl(String?) clashes with the JVM setter that the property generates. I therefore give each one a @JvmName("changeBaseUrl") / @JvmName("changeObjParam") while the Kotlin name stays the same. Both must accept null to match the property types.

A test should check that calling setBaseUrl or setObjParam inside the receiver updates the matching property.